The member-bonus (privilege) web sheet should open the memocolle page with the complete query string, not just the concert and user ids. Right now the test accepts any URL that starts with the right prefix, so a missing type or language parameter would go unnoticed. The page is expected to get the full set.

Today the test in WebSheetsTest taps the privilege view, waits for the WebViewBottomSheet, and then only checks that lastLoadedUrl starts with the memocolle path carrying concert_id=11 and user_id=5. A prefix check like that says nothing about what follows. The server page probably needs the type and the language to render the right bonus, so I want the exact URL compared: the same path, then type=aws and lang_code=ja, in that order. That pins both the values and their order. A contains-check on each parameter would be looser but would not catch extras or reordering.

Other tests in this area are being tightened to full expected URLs in the same way, for example the ticket login URL in MainActivityTest. So an exact assertEquals matches that style. I still need to look at whether the code that builds the sheet URL already appends these parameters or needs changing to do so. The rest of the test stays as it is: the title script and the browser-link handling.